StepData, ActivityTimerReceiver, PostResultListener and probably other classes build strings through the StringBuilders.create helper in app.text instead of the JDK's own StringBuilder. That is an extra dependency for no gain. Every caller should use the standard StringBuilder directly, and the built strings and stored keys must not change.

Right now StepData reads the day's step total from the "stepcount" KvStore. The key comes from StringBuilders.create("date_").append(day).toString(), then goes through preferences.key. The debug log lines in ActivityTimerReceiver and PostResultListener follow the same pattern. Each call site only needs a builder seeded with a prefix. new StringBuilder(prefix) gives that with no helper. I am not certain what StringBuilders.create does internally, for example whether it reuses or pools builders. I need to check that before assuming the output is identical. If it is a plain factory, the "date_" key text is unchanged and existing saved step counts still resolve.

I am replacing each call directly rather than wrapping it in a new local helper. The goal is to drop the dependency, not move it. Each file also loses its app.text.StringBuilders import. Other callers of StringBuilders.create elsewhere need the same change before the helper can be removed. A test should confirm that a previously stored "date_<day>" value is still read back.